The HTTP helper classes call the `com.ab` networking and utility library through names that say nothing: a params type `c`, a response handler `h`, methods like `a` and `b`, and utilities `h.a` and `k.a`. Reading `AuthHttpUtil` and its neighbours, nobody can tell which call posts a form, which posts JSON, which sets the user agent, or which checks for an empty string. That makes review and debugging slow and risky. The helpers should use descriptive names for the same library operations. Request behaviour, token handling and re-login must stay exactly as they are.

Today `AuthHttpUtil` stores its parameters as `com.ab.http.c`, and its `AuthResponseHandler` extends `com.ab.http.h`. `onSuccess` parses the body with `com.ab.util.h.a` into `NBaseData` and calls `reLogin` when the code is 1. `doRequest` does the following in order:
- builds an `AbOkHttpUtil` and sets the user agent through `a`;
- appends `?token=` when `com.ab.util.k.a(token)` is false and the url has no "?";
- dispatches on the params type: `com.ab.http.g` goes to `b`, while `com.ab.http.e` or null goes to `a`.

The logic is fine. The problem is that every library call is opaque. Two different methods named `a` on the same object, one taking a string and one posting a request, are a real readability hazard.

I'll move every reference over to the descriptive names:
- `RequestParams`, `FormParams` and `JsonParams` for the parameter types;
- `TextResponseHandler` for the response handler;
- `setUserAgent`, `postForm` and `postJson` on `AbOkHttpUtil`;
- `JsonUtils.fromJson` and `StringUtils.isEmpty` for the utilities.

I'll keep the fully qualified style the file already uses rather than adding imports or wrapping the library in a local facade. A facade would add a layer that has to be kept in sync, and mixing styles would make the change noisier. The public `request` and `doRequest` signatures change their parameter type. Callers that pass the old `c`/`e`/`g` types will need updating, and that still needs a look across the project.

The same renaming has to happen wherever these helpers touch the library, so everything compiles against one API:
- `StoreHttpUtil`: its fields, its dispatch and its handler.
- `SignedHttpUtil`: `JsonParams.put`, `Md5Utils.md5`, `postJson` and `fromJson`.
- `TokenManager`: the login call, the parsing and the empty-token checks.

Branch order and conditions must stay identical. A null `params` still falls into the JSON branch and is cast as null. The token is still appended only when it is non-empty and the url contains no "?". The code-1 re-login path is untouched.

Tests should pin down four things:
- A form-params request reaches `postForm`, and JSON params or null reach `postJson`.
- The token query is added only under the existing condition.
- A response with code 1 still triggers `reLogin`.
- `TokenManager` still reports logged-in status from a non-empty stored token.

Beyond that, a clean build of the whole project is the main check that no old short name is left behind.